The register screen test has its own code for typing a birth date into the Material date picker's text field and confirming it. Other screen tests, including the social and profile-setup screens, also need to pick a birth date the same way a person would. They should use one shared way to do it, so the tests don't each carry their own copy of the picker handling.

Right now pickBirthDate in SignedOutScreensTest taps dateOfBirthInput, then waits for a MaterialDatePicker tagged "register_date_of_birth" in screen().parentFragmentManager. It types the date as MM/dd/yyyy into the picker's mtrl_picker_text_input_date field, clicks confirm_button and idles the looper. That code depends on this test's screen() helper. The social screen tests are moving to driving the running app, so they will probably need the same thing, and copying it would let the copies drift apart.

I'll move the body into TestApp as pickBirthDate(activity, tag, date) and leave the tap in the test, since the control that opens the picker differs per screen. TestApp can't use screen(), so it finds the picker through the nav host fragment's childFragmentManager, which should be the same manager parentFragmentManager gave. I pass the tag as a parameter because other screens probably use their own tags. The MaterialDatePicker, DateTimeFormatter and View imports go to TestApp. I still need to check whether TextInputLayout is used elsewhere in this test before dropping its import. The existing register tests must still pass with the new lookup.